JSCall builds a JavaScript call string by wrapping string arguments, and map keys and values, in double quotes without escaping them. Any value that contains a quote, backslash or newline yields a broken script. Values need proper escaping so that arbitrary text reaches the JavaScript side intact.

JSCall currently loops over the args and, for a String, appends a double quote, the raw text, and another double quote. For a Map it emits an object literal in the same style: each key and each value is wrapped in bare quotes. So a value containing a double quote ends the literal early, a backslash starts an escape sequence, and a newline breaks the line. The JavaScript that reaches the ValueCallback path then fails to parse or receives the wrong text.

I want string-literal escaping that is already correct. JSONObject.quote handles quotes, backslashes, control characters and "</". A hand-written replace chain is easy to get partly wrong. Keys may not be Strings, so I pass them through String.valueOf before quoting. Map values are still cast to String, and a null value probably quotes to an empty string. I still need to check that. Tests should cover a string arg and a map entry containing a quote, a backslash and a newline, and confirm the output is a valid literal.